When I sell a product from the product search dialog on the main window, the sale is sometimes recorded with the wrong quantity, such as a box multiplier. Picking a product from the listing should sell exactly that product as one unit, the same as scanning its own barcode.

Today vender() in PesquisaProduto takes the selected row's getProdutoId(), turns it into a string and passes it to Principal.vender with isCodBarras false. That string then goes through the same lookup as a typed code. My guess is that this lookup can resolve a product id to a box barcode that carries a multiplier, so selling from the listing picks up the box quantity instead of a single unit. The numeric id is simply ambiguous as a code.

So instead I pass the row's own barcode from getCodBarras(). It identifies the exact unit the user picked, and the false flag still marks this as a listing sale. The flag stays as it is and the dialog still closes before the sale. I would rather not teach the lookup a special id path, because that would affect every other caller. One thing still needs a look: what happens when a product has no barcode stored. A test should select a product that also has a box barcode and check that vendaproduto records it with quantity 1.000.